Searching again before the first search has answered leaves a progress dialog stuck on screen. Once every answer is in, every search spinner should close, however many searches were started. That way the user can see the results and no dead dialog sits over them.

Today the search test starts one search for "unicorn" and waits only until the adapter gets an empty view. It never checks that the progress dialog goes away. When two searches overlap, probably only the latest spinner is tracked, and the first one is never dismissed. A second search then orphans the first dialog, which stays showing over the empty result. I want each search's dialog to be closed when its request finishes, not just whichever one is current. I will look at how the search screen holds its dialog reference and handles completion before choosing the fix.

The test should run the search twice back to back, as a quick second submit would. It should then wait until the empty view is set and none of ShadowDialog.getShownDialogs() still reports isShowing. The final wait needs both conditions because the empty view can show up while a spinner is still open. It still checks that the data is empty and that the item count is one.